Two problems in SDKTools. First, GetMetadata throws a NullPointerException when the app's manifest has no meta-data at all. It should return null, just as it does for a missing key. Second, the battery-changed receiver can be registered many times. Every call to registerBatteryChangedReceiver made while the cached battery level is still 0 registers another receiver, and that includes calls made before the first broadcast arrives. Each receiver is also tied to the calling activity. There should be a single receiver per process that outlives any one activity, so that receivers do not pile up or leak.

GetMetadata reads getApplicationInfo(..., GET_META_DATA).metaData and calls getString(key) on it directly. That Bundle is null when the manifest declares no meta-data, and the result is an NPE rather than the null a missing key returns. I'll keep the Bundle in a local variable and return null when it is null. Callers already handle null for an absent key, so answering the same way keeps their behaviour unchanged. SUtils.getMataData has the same dereference and needs the same guard. There the result stays "" because that is its initial value, and its doc comment should say so.

registerBatteryChangedReceiver guards on battery == 0. battery is a cached level that only the receiver fills in, so until the first broadcast arrives every call passes the guard and registers one more receiver. A reported level of 0 would also keep the guard open. Keeping the guard on the level cannot fix this. The real question is "have I registered?", so I'll keep the receiver in a static field batteryReceiver and register only while that field is null. I'll also register on activity.getApplicationContext() instead of the activity. A static receiver registered on an activity would leak that activity and would need unregistering when it is destroyed. The application context lives as long as the process, which is exactly the lifetime of a static field. The TIRAMISU branch keeps RECEIVER_NOT_EXPORTED, and the pre-33 branch keeps the two-argument call.

For tests, the @Before setup resets battery to 0 to mimic a fresh process, and it now also has to reset batteryReceiver to null, or state would carry over between tests. I also want a case that sets applicationInfo.metaData to null through the shadow package manager and asserts that GetMetadata returns null. A registration test that calls the method twice and checks that only one receiver is registered on the application context would be worth adding too.